The alternative number dialog looks up its OK button with an inline lambda, unlike the busy-handling dialog, whose button logic sits in a named helper class. The lookup should be a named helper beside those others, with unchanged behaviour: the button is fetched lazily once the dialog exists.

AlternativeNumberOptionsDialog declares positiveButton as a lazy property whose initializer is an inline lambda. The lambda calls requireNotNull on the private alertDialog and asks it for AlertDialog.BUTTON_POSITIVE. The busy-handling dialog already keeps its click handling in a named class, OkClickListener, in a shared helper file. I want this lookup to follow the same pattern: a small class in that file that implements the function type () -> Button and is passed straight to lazy. lazy takes any function-typed instance, so the default synchronized mode and the run-once-on-first-access behaviour stay as they are.

The helper needs to read alertDialog from outside the fragment, so the property can no longer be private. The simplest option is to drop the modifier. That makes the setter public as well, so I should check that nothing outside the dialog assigns to it. internal would probably also work if everything is in one module. The requireNotNull guard stays, so touching positiveButton before the dialog is built still fails loudly rather than returning null. A test should confirm that the OK button is still found and can be enabled and disabled once the dialog is showing.